In the cart details screen, the taxes callback that later requests a product's details by id uses whatever product-list callback the activity holds when taxes arrive. If that field has been reassigned meanwhile, product details go to the wrong handler or a null one. Each taxes request should feed its own product-list callback.

The taxes callback is built as an anonymous IResult assigned to mResultTaxesCallback. In notifySuccess it stores each tax id with its percentage, and when the callback was built with a product id it creates a new Api with mResultProductListCallback and calls productListByID. That field is read from the activity only when the network response comes back, not when the callback is built. If mResultProductListCallback is reassigned for another product or request in between, or is still null, the product details response goes somewhere unintended and the tax-inclusive price ends up wrong or missing.

I capture the field into a final local, productListCallback, right before constructing the taxes callback, and pass that local to the Api. This ties each taxes request to the product-list callback that was current when it was set up. I am not restructuring the callback setup. The local must be taken after mResultProductListCallback has been assigned for this product. A null value would still pass through. I should check the callers for that ordering. A test should start two taxes requests with different product-list callbacks, reassign the field, and confirm each response reaches its own handler.